The door-lock unlock callback in the device record screen takes parameters named `security` and `push`. Those names do not say what the values are. The log lines in the same method already call them "status" and "pushString", so the code and its own logs disagree. Anyone reading the method or searching logs has to work out which value is which. I want the parameter names to match what the values are and what the logs print. Behaviour must not change: the same record entries are inserted and the same information is logged.

Today `unlockingRecord(String uuid, int security, String push, Long uptime)` logs twice. Once it logs before the uuid check against `deviceBean.getUuid()`, and once after it. Both messages label the integer as "status" and the string as "pushString". Further down, in both the first-page and later-page branches, the `push` string goes into new `DeviceRecordingBean` instances that are inserted at position 1 of `deviceRecordAdapter`. That happens whether or not the adapter was empty. The integer is only used in the log calls, never in the record logic. So the word "security" for it is misleading, and "push" hides that it is the display text for the record.

The fix is to rename the parameters to `status` and `pushString`. Then the signature, the log labels and the usage all say the same thing. I could instead change the log strings to say "security" and "push". But the log wording is the better description of what the values carry, and people who grep logs probably rely on those labels, so the code should follow the logs. The method is an override, probably from the presenter's view interface. Java does not require the parameter names to match the interface, so nothing else is forced to change. The interface declaration probably deserves a look for the same inconsistency, but that is not needed for this change to compile.

Every use in the method has to be renamed together: both log lines and all four `deviceRecordAdapter.insert` calls. A missed one would stop the build, and if the old name shadowed a field it could quietly pick up the wrong value. I will check that no field called `push` or `security` exists that the old body might have relied on. The "History_wrong_data" header entry and the `addHeadDate` flag handling stay exactly as they are.

Since the rename does not change behaviour, a test should pin down what is already true. Calling `unlockingRecord` with a uuid that matches `deviceBean` should insert a record at index 1 carrying the given string and uptime, in both the empty-adapter case and the non-empty case. A call with a different uuid should insert nothing.